The player's overlay reset effect uses outdated state names. It treats the UI state as an overlay-state object with an "active" flag and clears generic first and second slots. The player now tracks whether its options panel is shown, plus a held channel id and slot name. When that panel closes, the held channel and slot name should be cleared and the pending-change marker reset, so stale selections do not carry over.

Right now invokeSuspend reads OverlayKeys.keySet into a local that nothing uses. It then casts uiStateHolder's value to PlayerOverlayState and checks active. If that is false, it nulls firstSlot and secondSlot on the PlaybackSlotHolder and sets pending to false. The holder probably carries PlayerUiState now, so that cast would likely fail at runtime, and the slot names no longer say what they hold. I will cast to PlayerUiState and test showOptions instead. When it is false, I null channelId and slotName and set dirty to false. I also drop the unused keySet read and the Set import.

The behaviour stays the same in shape. While options are showing, nothing is touched. Once they close, both values end up null and the flag ends up false. I still need to check that PlaybackSlotHolder exposes channelId, slotName and dirty, and that every other reader of the old names moves with it. A test should check both cases. With showOptions false, both values are null and dirty is false afterwards. With showOptions true, the holder is left exactly as it was.